Today consumeEach accepts its collector as a generic Action and forwards each received element through perform. That keeps it from being used directly as the backing loop for flow collection over a channel. It should instead accept a flow collector and deliver each received element by emitting it to that collector.

At present consumeEach takes an Action and calls perform for every element the channel iterator yields. Before any reading it checks whether the collector is a ThrowingAction and rethrows its stored error, and in that case the channel is not cancelled. On any failure it passes the cause on to the channel only when consume is true. I want the parameter typed as AnyFlowCollector and each element delivered through emit. Emitting is a suspend call, and that matters because a downstream collector may suspend or throw cancellation. The existing try/catch already turns a CancellationException into the channel's cause, so that path keeps working.

The ThrowingAction check stays where it is. That check only makes sense if ThrowingAction can still be an AnyFlowCollector. That needs checking, and the type hierarchy may need adjusting. Every caller of consumeEach probably needs updating to pass a collector instead of an Action.

A test should check several things. Elements arrive in order through emit. A failure thrown from emit cancels the channel only when consume is true. A ThrowingAction collector rethrows before the channel is touched.